LibraryVersionComponent refers to the component framework through short, unclear names: o9.d_2 for components, q_2 for dependencies, e_2 for the container, and methods like i, j, b, f and d. Nobody can tell what it registers or how without guessing. Rewrite it against the real Firebase components API so that it reads clearly and matches the neighbouring registrar code. The behaviour must stay exactly the same.

Today createConstant returns a set-contributing component wrapping a fixed LibraryVersion. createWithExtractor builds a set-contributing component that depends on Context. Its factory calls resolveVersion, which fetches the Context from the container and passes it to the extractor. All of that is hidden behind opaque names. resolveVersion also takes a raw VersionExtractor and needs an explicit (Context) cast on what the container returns. LibraryVersionRegistrar is being moved to Component, Dependency and ComponentContainer at the same time, so this file has to use the same types, or the two will not line up.

I map each call onto its Firebase counterpart. The static i becomes Component.intoSet, and j becomes intoSetBuilder. Then b, f and d become add, factory and build, q_2.i becomes Dependency.required, and the container's a becomes get. I also type the extractor as VersionExtractor<Context>, which removes the cast. I keep the structure the same, with no inlining of resolveVersion and no change to its signature beyond the types, so the change stays purely about naming. Other files still using o9 types probably need the same treatment. A test should check that both factories contribute to the LibraryVersion set. It should also check that the extractor-based one requires Context and yields the name and version the extractor returns.